The live-playback tests wait for the controller's playback state to be playing by polling it. A short clip can start and finish between two polls, so the test never sees playing and times out. The tests should pass whenever playback did start, however briefly.

Today liveStreamPlaysOnceTheSocketSaysLive and videoPlaysWithItsMetadata call waitFor with a condition that reads the current `state` and compares it to STATE_PLAYING. That reading is a snapshot, so it is racy. If the 12-second video, or a live stream that resolves quickly, moves through playing to a later state before the next check, the condition never holds. The test then fails even though playback did happen.

Instead of sampling, I want a record of every state the session reported. The shared MediaServiceTest base probably needs to register a MediaControllerCompat.Callback when it sets up the controller. Its onPlaybackStateChanged appends each state, in order, to a list, and the waits then check whether STATE_PLAYING is in that list. This keeps waitFor as it is, and other tests can use the same history. The list must be fresh for each test; since it is an instance field, each test instance should get its own. The metadata and extras assertions stay the same and still read the controller after the wait. A test should pin down that playing was reported at some point, not that it is still playing.